The Util class has confusing local variable names. In the KitKat status-bar tint setup, the window and its layout params carry a stray "1" suffix. In the repeating-alarm scheduler, a variable named "hour" actually holds an interval of several days. These names mislead readers and should say what they hold, with no change in behaviour.

In the status-bar tint helper, the KitKat branch gets the activity's window as window1 and its attributes as layoutParams1. It then sets FLAG_TRANSLUCENT_STATUS on the params and writes them back. No other window variable is declared in that block, so the "1" suffix carries no meaning and makes a reader look for a sibling that does not exist. In the alarm scheduling method, the local called hour is computed as day times 24 times 60 times 60 times 1000L. So it is the repeat interval in milliseconds for the given number of days, not an hour. It is used both as the offset from current and as the repeat interval.

I plan to rename these to window, layoutParams and time. The rename is purely local, so the arithmetic, the flags and the setRepeating call stay the same, and no callers are affected. I prefer time over something longer because it reads plainly in the setRepeating arguments. A test isn't really needed. At most, one could assert that the scheduled interval for day 1 is still 86,400,000 ms, matching the existing comment.